The relative publish time on the news screen is wrong for anyone outside UTC. An article published a moment ago shows as hours ago or hours ahead, depending on the device's time zone. The publish time should read correctly relative to now in every time zone.

The article's publishedAt string comes in ISO form ending in a literal Z, meaning UTC. I parse it with a SimpleDateFormat whose pattern treats that 'Z' as quoted text and not as a zone marker. So the parser has no idea of the offset and reads the fields in the device's default time zone. The resulting Date is shifted by the local offset, and PrettyTime then gives a relative phrase that is off by that many hours. The fix is to set the formatter's time zone to UTC before parsing. I could change the pattern to parse the zone instead, or switch to java.time. Setting the zone is the smallest change and keeps the existing fallback, where a string that fails to parse leaves the current time in place.

For the test, I'll build an article with publishedAt set to Instant.now() truncated to whole seconds, so it matches the pattern. I'll switch the default zone to something far from UTC, such as GMT+14:00, and call updateNews. The publish text should read "Published moments ago". I'll restore the default zone in a finally block so other tests are not affected.